The boolean parameter of typeCustomAttribs is named differently in each generated event-handler class (inherit, inherits, inherited, flag, checkOnly). In every one it actually selects a boxed true marker over a GeneratedCodeAttribute instance. The name should say what it does, and be the same everywhere, so readers stop assuming .NET inheritance semantics.

In EditIntegrationCompletedEventHandler, typeCustomAttribs(Type, boolean inherit) builds a one-slot array. If the requested type is assignable from the cached GeneratedCodeAttribute type, a false flag puts a new GeneratedCodeAttribute("wsdl","4.0.30319.1") in the slot. A true flag puts Boxer.Box(true) there, provided type is non-null. Nothing about inheritance is involved. The flag only chooses between returning the attribute and marking that it is defined. Calling it inherit misleads readers who know GetCustomAttributes(bool inherit).

I rename the parameter to definedOnly here and in the sibling handlers that use the other names. The comment that mentions the flag gets the same name. Behaviour stays identical, and since only the parameter name changes, callers are unaffected. The remaining handlers probably need the same rename, so I'll grep for typeCustomAttribs. A test only needs to confirm that both branches still yield the attribute and the boxed true respectively.